The Tracking Realm model exposes public fields but has no setters for trip, date, VIN, fiatId, latitude or longitude, and no getters for the coordinates. Callers elsewhere are moving to accessor methods on Realm models, so Tracking needs the matching getters and setters to be populated and read that way.

Tracking extends RealmObject and declares its data as public fields, including latitude, longitude, VIN and fiatId, with trip and date declared above them. Code that builds or reads tracking records through methods has nothing to call. Across the model package, other classes are gaining accessors in the same pass: RealmString gets getValue, and VINObject gets realmGet$/realmSet$ pairs. On a Realm-managed object, reads and writes probably need to go through methods rather than plain field access to reach the stored data, so accessors are the route callers should use.

I'll add setters for trip (int), date (long), VIN, fiatId, latitude and longitude, plus getters for latitude and longitude, keeping the field types as declared. I'm not adding getters for the other fields until a caller needs one. I won't rename or narrow the public fields, because existing direct users would break. A test should set each value through its setter and read the coordinates back through their getters.